Several server-response handlers hand the arguments to Gson's fromJson in the wrong order: the class comes first and the decrypted JSON string second. As a result the response is never parsed into a CommonResponse. The screens that rely on it, such as image deletion and logging out from all societies, cannot act on the server's status. These calls should parse the response correctly.

In both handlers here the body is run through GzipUtils.decrypt and the result goes to new Gson().fromJson. The class literal is passed first and the JSON string second. Gson's fromJson expects the JSON source first and the target type second, so this order does not match what parsing needs. The first handler therefore never gets a usable deleteImagesResponse. The dashboard's commonResponse is never set from the reply either, so the SUCCESS_CODE check and the follow-up logoutFromAllSociety cannot work as intended. The fix is to swap the arguments to fromJson(json, CommonResponse.class). Adding a wrapper or a cast would not address the argument order.

The same reversed call appears in many other response handlers: PhonePe payment, refer vendor, UploadFeed, UploadDoc, lost and found, member details, pending family profile. I fix them all the same way and still need to search the rest of the project for the pattern. Behaviour around the call stays as it is. A decrypt or parse failure still throws first, and in the first handler that leaves the dialog open. A test should feed a known encrypted success body and assert that the status and message are parsed.